The product detail tracking method in the tracking facade has parameter names that don't match what the values are. Names like categoryGroup, modelTitle, maxCount, pn, orderByPriceHigh, syncAllCart and tagNames don't describe what each argument carries or which analytics slot it fills. The inline comment has to explain that, for example, syncAllCart goes into the spuCode slot. This makes calls easy to get wrong and reports hard to debug. I'd like the signature to say what each argument means. The values sent to Firebase, AppsFlyer and the company report manager, and their order, must stay exactly as they are.

Right now trackProductDetailPage takes thirteen positional arguments and returns early when detailsBean is null. Otherwise it passes the bean plus six strings and ints to the Firebase helper, and the product id plus five of those values to the AppsFlyer helper. It then reports a detail page view to the company manager, with categoryGroup1 turned into a one-based string. Last, it calls the company trackProductListPage with a source it derives from operationInfo.listSource, falling back to "". The names don't describe the data. The existing comment admits it: maxCount fills the page slot, syncAllCart the spuCode slot, tagNames the listTitle slot, categoryGroup1 the index slot, and campaignId the businessTracking slot. Someone reading a call site can't tell a price from a SPU code.

The fix is to rename the parameters only, keeping every position and type. Each name should follow the slot the value feeds. pn becomes salePrice, orderByPriceHigh becomes salePriceNoCurrency, syncAllCart becomes spuCode, and tagNames becomes pageSource. orderPath becomes collectionId, categoryGroup1 becomes channelType, and campaignId becomes referrer. The first three ints become listPosition, entryIndex and entryPosition. I'll rewrite the comments to match, including the one-based note that now talks about channelType. I should still check the new names against the parameter names of the Firebase, AppsFlyer and company helper methods, since my mapping partly comes from the existing comment. I'm not reordering arguments or adding a parameter object. That would touch every caller and could change what gets sent. A rename keeps the method's behaviour the same, and callers compile without edits because they pass arguments by position.

One oddity stays as it is. The long parameter, now called productId instead of actualStock, is not used in the body. The product id sent everywhere comes from detailsBean.getProductId(). I'll leave that alone in this rename, but it should probably get a look, along with whether callers pass anything useful there.

A test should pin down that nothing observable changed. A null detailsBean must reach no sink. Each helper must get the same values in the same order as before. channelType 0 must still produce "1", and 4 must still produce "5". The list-source fallback must still give "" when operationInfo is null or its listSource is null or empty.